Several photo-attaching screens launch the image picker and the camera with the bare request codes 1010 and 1011. They also match results against those same literals in onActivityResult. The numbers are repeated in each activity, so their meaning is unclear, and a typo or a clash with another request code would break photo attachment without any warning. The album and camera request codes should be defined once, shared, and referred to by name.

Right now ScheduleTaskDetailActivity starts MultiImageSelector with the literal 1010 and the camera intent with 1011. Its onActivityResult switch then branches on those same numbers. The trailing Chinese comments and the English comments inside each case say which one is the album and which is the camera. FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity repeat the same pair of literals. Keeping each launch site and its matching case in step depends on everyone remembering the numbers.

I'll use named constants in the existing Constant class, RESULT_SDCARD for the album and RESULT_CAMERA for the camera, rather than private fields in each activity, so there is one definition for every screen. They must be compile-time constants so they can still serve as case labels. EquipmentRepairActivity needs the com.mivilia.home.constant.Constant import; the other activities need a check that they can already see Constant. Their values should probably stay 1010 and 1011, which keeps behaviour the same. They also must not collide with the other request codes handled in the same switch statements. A test should confirm that choosing from the album and taking a photo both still reach the right branch and fill the image lists as before.